The onboarding registration routine in the lending view model is very hard to read. Its parameter and almost every local value carry opaque names that say nothing about what they hold, so it takes real effort to tell the front, back and selfie uploads apart, or the applicant's images from the owner's. I want the routine to read clearly, with names that say what each value means, so it can be reviewed and changed safely. The upload, validation, id rewriting, submission and analytics behaviour must stay exactly as it is now.

Here is what `registration` does today. It launches in `viewModelScope`, sets the state to `IN_PROGRESS`, and clears `ownerDetails` on first launch. It then looks at the applicant's `cnicInfo`. Any front, back or user image id that contains `folderPath` is treated as a local file. For each of those it clears a `BooleanRef` flag and starts an `async` upload on `Dispatchers.IO`. The three applicant uploads are awaited together. Outside first launch, the same pattern runs for the owner's `cnicInfo`, and those results are copied into `ObjectRef`s.

After that, every image is checked. An image counts as ready if it never needed uploading, or if its response was successful with a non-null body. If any check fails, the state becomes `FAILURE` with `general_error_message`. Otherwise each uploaded image's id is replaced with the id the server returned, or with an empty string if there is none. The routine then calls `bazaarUser.getLendingStatus()`, submits the request, and logs success or calls `trackRegistrationFailure`. An `IOException` leads to `no_internet_error`.

The problem is only legibility. Names such as `kyJaProps`, `cnicUpJa`, `aageSe`, `ajJaPodhiCnicUp` and `paharoComp` are unclear. They don't say which image or which party they refer to. That makes it easy to mix up the front and back flags, or the applicant and owner refs, in a function that handles six parallel cases. I plan to rename everything to follow one scheme:
- `requestModel` for the parameter
- `frontAlreadyUploaded`, `frontUpload`, `frontResponse` and `frontReady` for each applicant image
- the same names with an `owner` prefix for the owner images
- `ownerImagesReady`, `registrationResponse`, `eventProperties` and `errorMessage` for the rest

With that scheme, a mismatch such as checking `backAlreadyUploaded` but reading `frontResponse` stands out on sight.

I am deliberately keeping the structure. A tempting cleanup would be to fold the repeated front/back/selfie blocks into one helper, or to drop the `BooleanRef`/`ObjectRef` wrappers for plain locals. That would shrink the function, but it would also reshape the control flow. It would change when each `async` starts and how the awaits line up, and it would make "nothing changed" much harder to check in review. A rename-only pass keeps every condition, every `?: ""` fallback and the order of the awaits identical, so the step can be verified mechanically. I also leave alone the redundant second `ownerDetails = null` on first launch and the empty property map on the success event. Touching either would be a behaviour decision, not part of a readability pass.

Renaming the parameter is the one change that can reach outside the function. Any caller that passes it as a named argument (`kyJaProps = ...`) would stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. The upload block classes receive the model positionally along with the view model, so they should need nothing.

Tests should pin down behaviour, not names:
- On first launch no owner upload starts and owner ids are left untouched.
- A local-path image triggers an upload, and its id is replaced by the returned id, or by an empty string when the body has no id.
- A failed or empty-body upload for any of the six images yields `general_error_message` and no submit call.
- A non-successful submit reports its message and code to `trackRegistrationFailure`.
- An `IOException` yields `no_internet_error`.

If the existing suite already covers these, it should pass unchanged.